The main activity's tag-to-fragment lookup has no case for the profile and settings drop-down tags. Requesting those screens only logs "No screen named …" and shows nothing. The profile drop-down should show the user level view, and the settings drop-down should show rewards.

In MainActivity, the `when` on the tag builds fragments for tags like TAG_SLOTS_HOME, TAG_DEV_TOOLS and TAG_TOKEN_AWARDED. Anything else falls to the else branch, which calls Timber.w and returns null. The DROP_DOWN_PROFILE and DROP_DOWN_SETTINGS tags probably already exist and are probably passed to this lookup, so both drop-downs currently end up with no fragment. The fix is to map DROP_DOWN_PROFILE to UserLevelDropDownFragment and DROP_DOWN_SETTINGS to RewardsDropDownFragment, and import both from the drop_down package. The settings-to-rewards pairing looks odd, but it is what the drop-down should show, so I keep the tag names as they are.

I am adding cases to this existing lookup instead of building the fragments at each call site. That keeps creation in one place, matching how TokenAwardedFragment is handled. I still need to check that the constants are defined where this `when` can see them, and that both fragments have no-arg constructors. A test should confirm each tag returns the right fragment type and that an unknown tag still returns null.